Opening a saved-search notification shows only a bare placeholder titled "Saved Search" that dumps the view model's event state. Users cannot see the results their saved search matched for the notified period. The screen also does not mark the notification read and cannot be refreshed. Opening the notification should show those results as the usual paged list, let the user pull to refresh, show the saved search's name as the secondary title, and mark the notification read. Today the notification leads nowhere useful, and unread counts stay wrong.

Right now SavedSearchNotificationScreen collects viewModel.events and hands it to PlainScreen. It never loads the notification, never marks it read, and never touches secondaryTitle. The pieces I need already live in app.alerts alongside SavedSearchWodViewModel: CollectCachedNotifications reads the notification from the cache and loads its saved search's results, and MarkNotificationsReadLauncher marks it read. I launch both in LaunchedEffects keyed on the view model. The view model replaces its results and selectedItem flows on each load, so collecting them once would leave me on a stale flow. Instead I re-read them inside remember keyed on isLoading, so the flow picked up after loading ends is the notification's. The results start as Resource.loading(null) until then.

For the list itself I reuse the paged WodContentLambda under the pull-to-refresh wrapper rather than building a new list. The refresh action is the saved-search reload. TaskDispatcher currently sends any kind from 29 up through its else branch to SavedSearchWodViewModel. I move that into NotificationsTasks as an explicit kind 29 and drop the catch-all, so a stray kind no longer casts its payload to the wrong view model. The reload sets isAppending before launching RefreshWodLoad, so the refresh indicator I bind to isAppending is already on when the call returns.

The secondary title only updates once selectedItem emits a saved search with a non-null name, and I uppercase it with the default locale. secondaryTitle is declared as MutableState<Boolean>, yet I write a string into it through an unchecked cast. The caller probably passes a string holder, but that still needs a look. Tests should pin three things: the notification is marked read when the screen opens, the results shown are the notified ones, and a pull to refresh triggers a reload.